In the editable table cell, entering edit mode on a cell whose editor has never been created does not bring up an editor. Text cells and combo/number cells should always get a usable editor with the current value the first time they are edited.

The update path of EditingCell, when isEditing() is true, checks whether the editor exists before creating it. The checks are inverted. For COMBOBOX and NUMBERBOX columns it runs createComboBox() and setValue(getItem()) only when comboBox is already non-null. For text columns it runs createTextField() and setText(_toString()) only when textField is already non-null. So on first edit nothing gets created, and the graphic probably stays null or hits a null reference later. On later edits an existing editor gets rebuilt and re-seeded, which is not the intent.

The fix is to flip both conditions to == null so the editor is built lazily once. I leave the surrounding display setup as it is. A test should start editing a fresh cell of each column type and check that the editor exists and holds the item's value. It should also check that a second edit reuses the same editor instance.